The chat's gift sheet and the creator list inside this sheet content do not line up with the models and components they are built from. Gift tiles read an icon URL, an icon description and a price that the gift model no longer exposes in that form. The creator tab casts its UI state to a type the character card does not take. Text buttons are built through a generic lambda with a magic mode number. The sheet should compile and render gift images, gift credits, button labels and character cards from the current data.

Right now each gift tile calls RemoteImage with gift.iconUrl and gift.iconDescription(), then shows the localized "{0} credits" line from gift.price. The button content builds its label with app.studio.TextLambda(text, 3), and the creator tab casts uiState.getValue() to app.studio.CreatorUiState before handing it to CreatorCharacterCardKt.CharacterCard. The new Kotlin CharacterCard takes a nullable app.studio.CreatorState along with the character and the actions. So the cast is wrong and must become CreatorState. The gift fields the sheet reads also need to follow the gift model, which probably now exposes image, symbol and credits.

For the gift picture I plan to use media.GiftImageKt.GiftImage, passing gift.image and gift.symbol, instead of the generic remote image. Presumably that component knows how to fall back to the symbol when there is no image. I keep the same 48 size, the false flag and the 384 and 8 composer arguments, so layout stays the same. The credits line keeps its format string and only takes gift.credits in place of gift.price. For the button label, a dedicated TextLabelContent(text) says what it does, which the TextLambda with its unexplained 3 does not. That class still needs to exist with a matching single-argument constructor.

Edge cases: a gift with no image must still show something through its symbol, and a null state has to be allowed by CharacterCard. I still need to check that CreatorUiState no longer appears anywhere else. Tests should pin that a gift tile shows the credits value with its localized suffix, that the button shows its label text, and that a creator card renders with the "creator-card-" tag plus the character id.